The view binding classes, including the one for the pull-to-refresh/load-more layout, implement an interface and call a lookup helper that both have unclear names, b_2 and c_2, in package h3. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way the bindings read clearly and work with code that expects ViewBinding.

AppPullLoadmoreLayoutBinding implements h3.b_2 and locates its children with c_2.a(rootView, id). Its root is a SwipeRefreshLayout. footerView is found first and wrapped through FooterBinding.bind. The recycler_view lookup is then cast to RecyclerView. Either lookup returning null breaks out of the missingId block. The h3 names say nothing about their role. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I should confirm that c_2.a has the same find-child-by-id behaviour before swapping it in.

The plan is a direct substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with findChildViewById while keeping the casts, the null checks and the missingId flow as they are. I am not considering a wider refactor: the other bindings, such as ReportKnowledgeBinding, EstimateReportV2Binding and LayoutAnswerCardWindowBinding, get the same mechanical swap. I need to check that the viewbinding artifact is on the module's dependencies and whether anything still uses h3. A test should inflate the layout and bind it. It should assert that recyclerView and the footer binding are non-null and that getRoot returns the SwipeRefreshLayout. It should also cover the missing-id path.